The language list view holder imports its data-binding class under a misleading alias, `ArticleApi`, so its constructor and factory look as if they deal with an article API rather than the course practice language list layout. Use the real binding name so the code reads honestly and is easier to maintain.

Right now `LanguageViewHolder` imports `bindings.CoursePracticeLanguageListBinding` as `ArticleApi`. It uses that alias for the constructor parameter type and for the local `binding` variable in `create`, which inflates `R.layout.course_practice_language_list` through `DataBindingUtil.inflate`. The alias changes nothing at runtime, but it is wrong. The class has nothing to do with articles, and anyone reading `ArticleApi` would look for a network client. Why the alias exists is unclear to me. The fix is to drop the `as` clause and refer to `CoursePracticeLanguageListBinding` by name everywhere. I could rename the alias to something shorter instead, but a second name for a generated binding only adds indirection.

Behaviour stays the same. Fields like `selectedIndicator` and `languageText` still resolve on the same type, so `bind` needs no edits. I should probably search the rest of the project for other uses of an `ArticleApi` alias pointing at binding classes and tidy those too. There is no logic to pin down in a test. The check is that the module compiles and the language list still inflates and shows the selected indicator.